Each non-shop branch of the curation row binder (hotel, market, mosque) repeats the same five lines to hide the halal status, budget, highlights and review-photo sections. Because the branches are near-copies, any new non-shop type or any new shop-only section has to be wired into every branch, and missing one would let shop content leak into a recycled row. I want hiding these sections to be part of resetting a non-shop row, so it lives in one place. Rows should look the same as they do now.

Today the hotel, market and mosque branches each call resetNonShopRow(holder) and then set five views to GONE: shopHalalStatusLayout, shopBudgetLayout, shopHighlightsTextView, reviewImagesTitleContainer and reviewImagesContainer. The hotel branch also carries a comment explaining that these types have no halal status, budget, highlights or photo strip. resetNonShopRow already hides shopStatusTextView, clears the click listener on backgroundView and makes it non-clickable. So every non-shop path runs the reset helper and then the same block of hides. The duplication is the only problem; behaviour is fine.

The natural fix is to move the five hides into resetNonShopRow, since each branch already calls it and hiding shop-only sections is exactly what resetting a non-shop row means. I keep the explanatory comment with them and widen it to mention mosques too. Another option is a separate helper for the hides, but that would mean two calls in every branch and the same risk of forgetting one. Pushing the hides into each branch's own code is the current state, so it doesn't help.

Order matters only if a branch, after calling resetNonShopRow, turns one of these five views back on. In the hotel and market branches, the code after the hides deals with genres and similar fields, and the mosque branch moves on to coordinates. I need to check the rest of each branch to confirm none of them sets these views back to VISIBLE. If one did, it would still work, because the reset runs first. The reverse would break: a branch that showed one of these views before calling reset would now lose it. Each branch sets up its stats layout before calling reset, and the reset doesn't touch the stats layout. I should also check whether any other code calls resetNonShopRow, because it would now hide these sections too.

A test should bind a shop row first, with halal status, budget, highlights and review images shown, then rebind the same holder as a hotel, a market and a mosque. Each time, all five views should be GONE. It should also check that shopStatsLayout stays VISIBLE for hotels and markets and GONE for mosques.